The hand-written GraphQL adapters import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short packages `e2` and `i2`. They also call helpers whose names are unclear, such as `Adapters.b`, `Adapters.a` and `writer.b0`. They should use the standard Apollo Kotlin API instead, so the code reads clearly and works against the published library. The JSON each adapter reads and writes must stay the same.

Right now ExpertOpinionLandingPageAdapter wraps CaseAdapter with `Adapters.b(Adapters.obj(CaseAdapter, false))` when it reads and writes `expertMedicalOpinionLandingPage`, and it writes the key with `writer.b0`. Going by how the field is handled, `b` is probably the nullable wrapper: the class comment says that without `!!` an input missing the key leaves the field null. `b0` is probably `name`. I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. The wrapper becomes the extension form, `CaseAdapter.obj(false).nullable()`, on both the read and write paths so the two stay symmetric, and `b0` becomes `writer.name(...)`. The `false` argument to `obj` stays as it is, so the buffering behaviour shouldn't change. I'm choosing the `obj`/`nullable` extensions over some `Adapters.*` facade because the other adapters being migrated drop `Adapters` entirely and use top-level names like `StringAdapter` and `NullableStringAdapter`.

The same rewrite applies across the other adapters, including `Adapters.stringAdapter`, `Adapters.StringAdapter` and the unclear `Adapters.a`. I still need to check that `a` really is the string adapter before I swap it. A round-trip test should cover three cases: a present object, an explicit JSON null, and a missing key, which should decode to null. It should also confirm that the writer always emits the key, with null when the value is absent.